On a task's map, the camera does not reliably frame everything drawn. The saved route, the place markers and the recorded track each trigger a camera update on their own, so some of what is drawn, such as a freshly tracked route, can end up off screen. The camera should always fit every point shown on the map, whichever layer loaded last.

Right now each show method in TaskMapFragment draws its overlays and then calls a no-argument updateCamera(). For the tracked path it is called after the waypoint block, for places after the markers, and for the route inside the path callback after the polyline and the start and finish markers. These calls don't tell the camera what was drawn, so the camera can't fit the union of all layers. Which layer finishes loading last is up to the presenter, and the view probably ends up framing only part of the map. I'll keep a shownPoints list in the fragment that grows as each layer arrives: route points, place positions via _toGeoPoint() (an unclear name, but it is what Place offers), and the tracked waypoints. Each call then passes the whole list to updateCamera, so the camera fits everything drawn so far. The fitting could be done once at the end instead, but there is no single point where all layers have arrived.

updateCamera in BaseOsmMapFragment has to take the point list now, so other callers of that base class need a look. For the track, I move the camera call inside the block that has waypoints, so it only fits when there are points to add. Adding duplicates is harmless for bounds. A test should feed GPS fixes while tracking, open the map tab, and check that every fed point lies inside the map's bounding box and that a polyline with exactly those points is drawn.